The backup listener callbacks are misnamed, and the code is hard to follow because of it. The one called on finish is named setTaskRunning. The one called when a task starts is named onComplete. Parameters carry meaningless names such as paramInt1. Callback names should match the events they report, so implementers stop writing "despite the name" comments.

In BackupMessageHandler, message 257 calls setTaskRunning(backup, restore), and BackupManager documents 257 as "finished". In BackupDetailFragment, that method shows the finished state: full progress, the done label and image, and a changed pause button. Its doc comment has to warn "despite the name". Message 258 calls onComplete, and the postMessage comment just calls 258 onComplete, but MainActivity's use treats 258 as a task starting. MainActivity's onComplete comment even claims it hides the icon, which gets the event backwards. The names are the cause of that confusion.

I am renaming the interface methods rather than swapping which message calls which method, because the behaviour is already correct and only the labels are wrong. setTaskRunning becomes onTaskFinished and onComplete becomes onTaskStarted. I am also giving updateProgress real parameter names: mediaType, restore, text, progress. The handler, the fragment, MainActivity, and the comments in BackupManager all need to change with it. Any other BackupListener implementers probably need a look as well. A test should confirm that message 257 reaches onTaskFinished and 258 reaches onTaskStarted.